Calls to getSharedPreferences for "ship_preference" pass bare integer modes such as 0 and 4. Nobody can tell at a glance what access mode is meant. Each call should state its mode by the named Context constant so the intent is clear and stays consistent.

The test everyFifthRunOffersSmartRouteWhileItIsInactive seeds the "ship_preference" store with KEY_RUN_COUNT set to 4 and KEY_RATED set to true. It opens that store with a literal 0. The AppPreferences constructor opens the same file with a literal 4. Both numbers are opaque: 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS. A reader has to know those values to see that the test and the app open the same store with different flags.

I'll swap each magic number for its named constant, which keeps behavior identical. In the test that means MODE_PRIVATE, plus an import of android.content.Context. In AppPreferences it means MODE_MULTI_PROCESS. I won't change the mode itself. Changing the test to multi-process, or the app to private, would be a behavioral decision beyond this cleanup. Other call sites that open "ship_preference" probably deserve the same treatment and still need a look. The existing test should keep passing unchanged, which confirms nothing shifted.